RecordAssetOptionsOverlayFragment types its child fragment manager with an opaque class imported from an unclear package instead of the standard AndroidX FragmentManager. That makes the code hard to read and ties it to a dependency nobody recognises. Use the standard fragment manager type so the overlay stays readable and maintainable.

In onViewCreated the overlay stores getChildFragmentManager() in a local typed as h_2, imported from d.p.b. It then uses findFragmentByTag(TAG10) to decide whether to add a content fragment. The behaviour is fine. The problem is that h_2 says nothing about what the object is, and a reader has to guess that it is the fragment manager. I will import androidx.fragment.app.FragmentManager and declare the local with that type.

This depends on getChildFragmentManager() on BaseUiFragment returning, or being assignable to, the AndroidX FragmentManager. I still need to check that in the base class and the other files touched alongside this one. I would rather change the declared type than drop the local or rely on inference, because it keeps the code explicit. The restore path is untouched: a restored content fragment is reused and does not get contentData2 again. A compile check is the main test. A simple test that the content fragment is added once on first creation would confirm nothing regressed.